The sticker download callback is written against unclear single-letter types and methods (`c_2`, `a_2`, `a()`), not the download library's readable listener API. Its intent is hard to follow and it differs from the other download callbacks being moved to the library's own interface. It should express the same behaviour through that readable listener API.

Right now `StickerDownloadCallback` implements an interface named `c_2` and overrides a no-arg `a()` for success and `a(a_2)` for failure. Nothing in those names says which call is completion and which is error, and I have to read the bodies to tell. The success path unzips `Constants.zipDir + stickerId` into `Constants.extractDir` and then notifies the adapter. The failure path resets the percent through `DialogDownLoadSticker.setPercent(dialog, 0)` and calls the adapter's `onDownloadError()`. The sibling callbacks for themes, sticker menus and music are moving to `com.downloader.OnDownloadListener` and `com.downloader.Error`, so this class should do the same.

The change is a rename in place: switch the imports and the implemented interface, and rename the overrides to `onDownloadComplete()` and `onError(Error)`. The bodies and their order stay as they are, with unzip before the adapter notify. Whoever registers this listener with the downloader probably needs a look so the types line up. A test should pin down that completion unzips and that error resets the percent to zero and triggers the adapter's error path.